After I publish a post with a photo picked from the device, it reaches the server and other people's feeds, but my own topic feed does not reliably show it correctly: the new post should appear at the top of my feed, and only once, not missing, not lower down, and not duplicated. This matters because the author's feed is the first place they look to confirm a post went out. Separately, the notices-to-publish flow leaves the main screen's switch to the Topic tab still in flight when its test ends, which can disturb whichever test runs next.

The photo-post test, postWithAPickedPhotoReachesMyFeedAndOthers, registers me, opens the Topic tab, picks a photo, types "Beach day", taps next and waits for the publish screen to finish. It then checks only the server's last topic and what other users see. Nothing checks my own ExploreFrag after the post, which is how a missing or doubled entry in the author's feed can go unnoticed. The fix in the app lives outside this test class and still needs a look. Probably the feed both refreshes from the server and inserts the new post locally, or it refreshes into a list it never cleared, so the post ends up twice or out of order.

To make "on top" mean something, the feed must already hold another post before mine, so I have a second user, "t4-ben", post "Ben's walk" first. After the publish screen finishes I wait for a "Beach day" row with the existing row helper. Then I read the data list from the ExploreAda adapter on rvRecyclerView and assert two things: the first item's content is "Beach day", and exactly one item has that content. Checking only the first item would miss a duplicate further down. Checking only the count would miss a post that lands below Ben's.

The notices test taps goPublish, then checks that TopicPostAct is the next activity and that the notices screen is finishing. Tapping it probably also sends an event that makes the main screen select the Topic tab, and that may still be pending when the test returns. The only observable trace I know of is a log under the tag "TAGG". So I count those logs before the tap and, at the end of the test, wait with Backend.waitFor until the count grows. A fixed idle would be a guess at timing. Waiting on the log count ends the test only after the event has actually been handled.